The two private helpers in the Google Drive connector that merge "q" query parameters and split a URL query string into parameters are hard to follow. Their local variables have generic or misleading names: an integer called tempInt holds the index of the combined q parameter, a list called filters holds name=value pieces, filterCount holds a character position, and tempName holds the value. Rename these locals so each name says what it holds. This makes the parameter-handling code easier to review and change later. Behaviour and the resulting request URLs must not change at all.

In mergeQueryParams, the q terms are first gathered into a TextBuffer. If the buffer is not empty, the code records the list size just before it calls addQueryParameter for the combined "q", and it keeps that position in tempInt, which starts at -1. When the remaining parameters are re-added, any extra "q" with a non-empty value is folded into the parameter at that index, which is fetched with queryParameters.get(tempInt). If no combined q exists yet, the first extra q's position becomes the target instead. So tempInt is never a scratch value. It is the index of the merged q parameter for the whole method, and mergedIndex says that.

appendUrlParams is worse. filterCount is not a count. It holds the position of '?' in p_params, and later the position of '=' in each piece. I'll call it separatorIndex, because in both uses it marks where a separator sits. The StringList named filters receives the result of splitting the text after '?' on "&", so it holds name=value pairs and becomes pairs. Inside the loop, tempBuffer is loaded with the whole piece and then cut back with keepRange to the part before '=', so what finally goes to addQueryParameter as the name is in tempBuffer. tempName, despite its name, is the value: it is either cleared or set to the text after '='. Those two become pairName and pairValue. The old naming put the value in something called a name, and that is a real trap for a reader.

I'm doing only renames, not rewriting the loop, because the goal is readability with zero behavioural risk. The branch structure stays the same. A piece whose separatorIndex is negative or at least pairName.length() - 1 is passed through whole as the name, with pairValue cleared. A piece whose '=' is at position 0 with text after it hits the separatorIndex <= 0 branch and is skipped by continue. Otherwise the piece is split at the separator. One odd effect is that a lone "=" falls into the first branch, since 0 >= 0, and is added with "=" as its name. I'm keeping the comparisons character for character. Whether those edge results are right is a separate question that I won't fold into a naming change.

Reusing separatorIndex for both the '?' and the '=' positions matches how filterCount was already used. Once the query string has been split off and p_params trimmed with keepRange(0, separatorIndex), the earlier value is never read again, so the reuse is harmless. pairName is likewise overwritten by set() at the top of each iteration. pairValue is either cleared or set on every path that reaches addQueryParameter, so nothing leaks from one iteration to the next.

All the renamed identifiers are locals in private methods, so no callers or other classes need to change. The same project is getting similar local and parameter renames elsewhere, such as in FilterBuilder, UpdateStatement and ConcurIdentityResolver. This work fits that cleanup, but it does not depend on those changes.

Since nothing should behave differently, any tests should confirm that the output stays the same. Useful cases: a URL with "?a=1&b" yields parameters a=1 and b with an empty value. A piece like "=x" is dropped. A single extra q is merged into the combined q by wrapping the existing value in parentheses. When there are no gathered q terms, the first extra q becomes the target for later ones. Those checks should pass unchanged, and a compile confirms no stray references to the old names remain.